The play/pause listener in the voice detail screen passes raw integer resource IDs for its icons and status strings. Those numbers break whenever resources are regenerated, and nobody can tell what they mean. The wanted outcome is that it refers to named resources, and that its toggle behaviour stays the same.

PlayIconClickListener checks activity.player. If the player is playing, it pauses it and sets the play icon and voice status text using bare numeric IDs. Otherwise it starts the player and sets the other icon and text, again with literal numbers. If there is no player at all, it calls playRecordedVoice. The literals are fragile because regenerated resource tables can renumber them silently, pointing the calls at the wrong drawable or string. Swapping them for R.drawable.chat_icon, chat_icon_2, R.string.chat_text_7 and chat_text_6 needs an import of the R class. The activity uses the same pairs for play and pause, so this listener should match it exactly.

I'm not adding constants or helpers, because named R references already carry the meaning. The pause/start branching and the fallback to playRecordedVoice stay untouched. It still needs a check that the named entries actually exist in the resources. A test should toggle the player twice and assert that the icon and text pair matches each state.